WeatherProvider reaches straight into LauncherUtils.decode for every hidden string it uses: the values decoded when the class loads, the constructor, the saved weather code and temperature, and the entry of both weather loading paths. Other parts of the weather code are being moved onto decoder entry points of their own, so this class should also go through the decoder entry that the weather code calls. It needs to do this without any change in behaviour. Every decoded value, including the one kept as API_KEY, and every preference key must stay exactly what it is now.

Today WeatherProvider calls LauncherUtils.decode directly in several places. The static block decodes nine values but keeps only the last one, as API_KEY. The constructor decodes one value and drops it. saveWeatherCode and saveTemperature each decode one value that they drop, then a second one that becomes the preference key for putInt or putLong. loadWeather and loadWeatherForCity each start with two decode calls whose results are discarded. The ten-minute freshness check in both methods reads its timestamp with getLong on the key from LauncherUtils.decode(-7797970677909L).

The need is consistency, not a fault. The weather request code elsewhere is moving onto its own decoder entry point, and ContextHolder now calls AppGlobals.decode for most of its keys. WeatherProvider should likewise call a decoder under the name the weather code uses, not the general utility. That entry is a small final class with a private constructor. Its one static method does nothing but pass the long on to LauncherUtils.decode and return the result. So every call site I move returns the same string it returns today.

I could instead rename or move LauncherUtils.decode itself. Other code still calls LauncherUtils directly, though: PlayStoreChecker uses LauncherUtils.decodeString, and ContextHolder keeps a couple of LauncherUtils.decode calls. Changing the utility would ripple into all of them. A thin delegating entry keeps a single implementation and touches only the callers I mean to move. I also won't try to fold away the discarded decode calls. They have no visible effect here, but removing them is a separate decision. Keeping them means the order and number of decoder calls stay as they are.

The timestamp read in the freshness checks of loadWeather and loadWeatherForCity stays on LauncherUtils.decode for now. That is fine for correctness. ContextHolder writes the same timestamp through AppGlobals.decode(-7797970677909L), and both routes end in LauncherUtils.decode with the same long, so the key written and the key read still match. The same holds for the temperature. saveTemperature stores the raw long bits under the key for -8626899366037L, and getCachedTemperature reverses it with longBitsToDouble. That read path probably still needs a look, to confirm it resolves the same long through whichever name it uses.

Nothing else in this class has to change. Method signatures, the checked exceptions the constructor passes on, and the preference writes with commit all stay as they are. The new class has to live in a package WeatherProvider can reach. If WeatherProvider sits outside com.android.launcher3, it will need an import, which I still have to check.

A test should show that API_KEY holds the same value as LauncherUtils.decode(-9717821059221L). It should check that saveWeatherCode and saveTemperature write under the same keys the readers use, so a saved temperature comes back unchanged from getCachedTemperature. It should also check that a timestamp written after a response makes loadWeather and loadWeatherForCity see cached data as fresh inside ten minutes and stale after.